The Seven Stars effect code writes the star count as a bare 7 in many places: array sizes, loop bounds, and the divisors used for averages. This happens in the client visuals, the strike logic, the cinematic and the star chart. Nothing ties these numbers to the Big Dipper data they have to match, so a mismatch would only show up as a crash or a wrong average. I want every one of these places to read the count from the Big Dipper definition itself. The visible behaviour must stay exactly the same.

In this client effects class, nodes is allocated as new Vec3[7] and filled from s.node(i). Every per-star pass then loops i from 0 to 6 on its own. That covers the ground markers, the sky stars with their lock easing, the falling stars and shockwaves, the beams from sky to ground, the sound cues in cues(), and the per-node sums in shake() and flash(). These loops also index into arrays they don't own, such as s.craterRadius, s.nodes, and the offsets that Timings.SevenStars.impact and lock expect. Each loop is only correct because someone else also chose 7.

The other classes repeat the same pattern. ClientStrike sizes nodes and craterRadius as 7, and its comment says BigDipper.layout must return at least seven offsets. SevenStarsStrike sizes nodeX, nodeZ, radius, nodeY and nodeChunk as 7. SevenStarsFilm averages with div(7) and 1.0 / 7.0. BigDipper itself sizes CHART as 7. The count belongs to BigDipper, which owns STAR_DATA, layout and LINES. So I'm putting a single int constant, BigDipper.STARS, there and having everything else refer to it.

I could size each array from its source, for example offsets.length or STAR_DATA.length. I'm not doing that because the loops here cross several arrays at once. nodes, craterRadius, impact(i) and lock(i) all have to agree, and picking one array's length would hide the assumption that they are all the same size. A named count on BigDipper states that assumption once, and other code can check against it.

I need to be careful with the averages. In SevenStarsFilm, 1.0 / BigDipper.STARS still divides as a double because the numerator is a double. Vector3d.div should accept an int argument and widen it. In BigDipper, CHART = new Vec2[STARS] depends on STARS already having a value when the static initialiser runs. A constant int literal is fine there, but if STARS were ever computed, it would need to be declared above CHART. In this class, some things still tie the code to seven stars. The sky link fade uses Timings.SevenStars.lock(6) as the last lock time. The cue comment describes the pitch rising from 0.8 to 1.16. shake's javadoc says "seven impact shockwaves". SevenStarsFilm's comment about dividing by 7 also becomes out of date. For now I'll flag these for a look rather than try to fix them all.

All the work happens across these files together. The effects, strike, client strike, film and BigDipper all move to the same constant. That way no loop bound disagrees with the size of the array it indexes. Timings.SevenStars probably has tables of its own that need to cover the same indices, and that still needs checking.

A test should confirm that nothing visible changes: BigDipper.STARS is 7, layout returns at least STARS offsets, STAR_DATA has STARS entries, and every endpoint in LINES is below STARS. It should also check that impact(i) and lock(i) are defined for every i below STARS. A quick check that shake and flash give the same values as before for a fixed strike and camera would confirm that the loop bounds did not shift.